Printer classification tests the PCL-emulation answer against PrtDocInterface.PRT_FORMAT_PDF and compares marker technology against bare numbers such as 3, 4, 5 and 12, 13, 14. A document-format constant should not decide whether a printer gets PCL treatment. The checks should be written in terms of the SNMP values they actually mean, both here and in the job path in PrtManage.

Right now the emulator check in Printer masks emulatorSupported with PRT_FORMAT_PDF. It works only because that constant happens to be 1, the same bit as PCL in the isPCLSupported result. The comment there admits that changing the constant changes the test. PrtDocInterface even carries a doc comment about it, which does not belong on a document interface. The marker values 3–5 (electrophotographic) and 12–14 (inkjet) are unexplained literals. PrtManage repeats the same logic with a raw 0x01 mask and the same literals.

I'll mask with SNMP.CUPS_TC_langPCL and compare against the named marker-technology constants on SNMP. Then the meaning lives with the protocol definitions, not with a document constant. I'll do it in both Printer and PrtManage, and restore the PrtDocInterface comment to describe the interface itself. I need to confirm that CUPS_TC_langPCL is bit 0 and that the named marker constants equal 3, 4, 5, 12, 13 and 14, so behaviour stays identical. A test should pin that laser, LED and other electrophotographic values map to LASERJET_PCL_SUPPORTED, that the inkjet values map to INKJET_PCL_SUPPORTED, and that anything else maps to UNKNOWN.